The shared application state uses opaque field names, such as counterX for the user's answer about using mobile data and pendingFlag for "saved trips need reloading". Nothing in the names says what the values mean, so every activity reading them needs explanatory comments. Rename these fields to describe their meaning, with no change in behaviour.

In MyTripActivity, onCreate decides whether to load trips from the network. It does so on wifi, or on another available network only when app.counterX is 1. It then clears app.pendingFlag so that onResume does not rebuild the layout again. onResume reloads saved trips and rebuilds when pendingFlag is set. LoginActivity sets that flag after a login, and so do MyTripListActivity and DraftBoxActivity. The dialog listeners write 1 or 2 into counterX. The names hide all of this. I'm renaming counterX to mobileDataChoice and pendingFlag to myPlansChanged, and while I'm in BbtApplication I'm also giving stringI, stringJ, countQ, countR, apiClient and countW names that match their use.

These are public fields on the application object, so every reader and writer has to move together. I still need to grep for any leftover counterX or pendingFlag references, and for uses of the other renamed fields outside the files I'm editing. Some existing comments call the same thing "mobileDataMode" or "networkMode", and those could be aligned too. Values and conditions stay identical: 1 still permits mobile loading and 2 still does not. No new test logic is needed. A build plus a check that login still triggers the onResume rebuild is enough.